Several shared helpers are being renamed across the app. In the base fragment, `formatString` becomes `getStringWithArg`. On the single-text editor screen, `setupIntent` becomes `putTextExtras`. CourseCreateApplyDetailFragment still calls the old names. Its validation toasts and its "disagree" editor launch need to use the new names so the module keeps compiling. The messages shown to the user must not change.

Today this fragment builds its validation toasts with `formatString`. Each call passes a format resource and an argument resource. Two pair `hint_input_what` with the group name and the attribute range. Another pairs `please_select_fmt_toast` with the open range. The approval-disagree branch fills the editor's intent through `EditSingleText.setupIntent`. Related fragments are being moved to `getStringWithArg` and `EditSingleText.putTextExtras`. PositionInfoFragment, PublishCompetitionFragment and ClassGroupMemberFragment are among them. If the old names go away, this file stops building. So it has to follow the same renames.

I am keeping the arguments exactly as they are. That means the same resource pairs for the toasts. For the editor it means the title, the null initial text, the hint, the error resource id, the counter text, `3, true, 32` and the intent from `NormalActivity.getDisagreeIntent`. Only the method names change, so the behaviour should stay the same. One thing still needs checking: that `putTextExtras` takes the same parameter order that `setupIntent` took. The other callers pass a similar argument shape, which suggests it does. The early returns after each toast, and the `openRangeType == -1` check, stay as they are. A test should confirm that an empty group name or attribute, and an unset open range, still show the same formatted toast. It should also confirm that the disagree intent carries the same extras as before.